When the server returns an authorization URL after the Alibaba/Taobao login, the app opens it in the generic in-app browser. That page should open in the dedicated Alibaba authorization web screen instead, and it should do so consistently from every screen that starts authorization.

Right now `DouFc.onHttpGetAuthoriedSuccess` builds an Intent for `WebViewActivity`, puts the URL under the "url" extra and starts it. The same pattern is repeated in `RaidersFc`, `SettingAc`, `GoodsDetailAc` and `WebAc`. They all share the `RaiderView`-style callback and hand the URL off the same way. The authorization page needs to land in `AliBWebAc`, so every one of these call sites has to point there.

I'll only swap the target class and its import. The "url" extra key stays the same, which means `AliBWebAc` probably needs to read its URL from that key; I should confirm that. I'll also update the comment in `GoodsDetailAc` that names the old activity. Making `WebViewActivity` itself behave differently would affect its other callers, so I won't do that.

`AliBWebAc` must be declared in the manifest. I should also check whether `WebViewActivity` is still referenced anywhere else before deciding whether to keep it.

A test should pin down that the success callback in each screen starts `AliBWebAc` with the given URL in "url".